The saved-account list in the OA login screen looks up its row layout and views through an `oaresources.AppR` holder, and applies skinning through a terse `SkinManager.i().m(...)` call. Neighbouring open-account screens are moving to the app's own `R` resources and readable skin calls. This adapter should match them, so resource lookups and theming stay consistent and can be maintained.

Today `getView` in OaAccountAdapter inflates `oa_item_login_account` through `AppR.LayoutIds`, finds `tv_list_item` and `rl_delete` through `AppR.IdRes`, and skins the row with `SkinManager.i().m(convertView)`. The same pattern in the other open-account classes is being replaced by `com.ixsaren.jcstock.R` and `SkinManager.getInstance().injectSkin(...)`. Leaving this file on its own `oaresources.AppR` package would keep a separate resource path alive. It might also break the build if that holder goes away, which still needs a check. So I switch the import to the app `R` class and use `R.layout` and `R.id` with the same resource names. I use the named skin call so every adapter reads the same way.

The holder logic stays as it is. The view is inflated only when `convertView` is null, then tagged, and recycled rows read the holder back from the tag. A quick check should confirm that a row inflates, shows the phone number, gets the current skin, and that the delete button is still found. I also need to check that the `oa_item_login_account` layout and both ids exist in the app's resources.